The focus list adapter no longer builds: the compiler treats each view looked up in a row as possibly null. So setting the nickname and intimacy text, handing the avatar view to Glide, and setting the online-status image are all rejected. Each followed row must still show its avatar, nickname, intimacy count and online status as before.

In convert, FocusListAdapter reads the user fields from element.bigvInfo.user and intimacy from element.intimacy, and binds them through helper.itemView.findViewById<T>(id), using the result straight away. That works only while the lookup comes back non-null. The compiler now types it as nullable, probably because of nullability annotations on the framework lookup. The same breakage shows up in the fans, black list and me menu adapters, so I handle them all the same way. Each needs its own matching edit.

I could use safe calls, but then a missing id would leave a row half-bound with no error. The headIv, nameTv, intimatesTv and onlineTv ids belong to the row layout, so I assert non-null at each lookup instead. A broken layout then fails loudly at bind time. Nothing about the data path changes: intimacy is still shown via toString, and setStatusImage still gets the user's status. A test should bind one element and check the name text, the intimacy text and that the status image gets set.